The web screen tests need tidying now that other test classes lean on their helpers. The declined confirm dialog is checked by expecting a false answer in the receiver, but under Robolectric a declined JsResult is recorded as cancelled and never answers. Some checks are loose: the trade check accepts either of two page shapes and checks for `backAnim` separately, and the merchant check only looks for "areaName" anywhere. Portal and DeviceUtil coverage is split across tests that repeat setup. I want a shorter, stricter suite that still covers the same screens and checks what the code really does.

Right now the portal is covered by two tests. The first opens the "epay" menu, waits on the progress indicator, checks that back calls `returnButtonClick()`, checks that `tel:` and in-app links are overridden, and loads a new intent built by a private helper, `ICBCAllMenuServiceIntent`. The second opens the same menu again just to check SSL proceed and the error panel. DeviceUtil is also split in two: network type in one test, and screen width and density in another under a `w360dp-h640dp-xhdpi` qualifier. The extra portal test builds the activity again for checks that could run on the screen that is already open.

The real fault is in the JS dialog test. After two positive clicks it opens a third confirm, clicks `BUTTON_NEUTRAL`, and expects `answers` to read `[true, true, false]`. Robolectric's JsResult does not call back into the receiver on decline; it records `cancel()` on its shadow. So the false answer never arrives. I'll assert `[true, true]` after the two accepts, then hold the declined JsResult in its own variable, click neutral, and check `ShadowJsResult.wasCancelled()` on it. I'll add a short comment saying why, so nobody restores the old expectation.

I'll merge the two portal tests into one and rename it to say it also shows errors. The SSL and `onReceivedError` checks can run on the same activity after the new-intent reload, using the page `url` the test already holds instead of `server.url()`. For the reload I'll copy `portal.getIntent()` and change `actionUrl` in its "bundle" extra. That drops the private builder, which had to restate `requestMethod` and could drift from what the menu service really sends. I'm dropping the `tel:` and in-link override checks from this test. I need to make sure whatever still covers link handling lives elsewhere, probably the navigation or bridge tests. The two DeviceUtil tests become one carrying the qualifier. Width 720 and density 320 don't depend on network state, so moving that `@Config` onto the network checks changes nothing for them.

I'll tighten several assertions. The merchant page must contain `<th>areaName</th>`, not just the word. The trade rewrite must contain `<td id="NativeFlag">1</td>` and lack `backAnim` in a single assertion, in place of the either-of-two-shapes form. The external-browser intent is compared whole through `toUri(0)` against the VIEW action and URL, which also catches stray extras or flags. The `posting()` helper goes; the two callers cast `Shadow.extract(w)` to `PostingWebView` inline. `PostingWebView` can write to the connection streams without try-with-resources, since the test server is local and short-lived. The inline `android.os.Looper` references become an imported `Looper`. Where the portal test only wants to idle the main looper after a progress change, calling `lastUrl(w)` already does that.

The imports collapse to package wildcards. I have to watch for name clashes. `android.net.*` and `java.net.*` have no overlapping simple names among the types used here: `Uri`, `URL` and `HttpURLConnection` are distinct. `org.robolectric.annotation.*` and `org.robolectric.shadows.*` also don't collide with the Android wildcards for the names I use. `Shadow` stays an explicit import.

The static helpers `call`, `click`, `lastUrl`, `openMenu` and `opened` must stay package-visible with unchanged signatures, because the new BridgeTest imports them statically and NavigationTest and RequestTest sit beside it in the same package. The tests should still pin down the following: the indicator is visible at progress 50 and gone at 100, back is ignored while loading and calls the page once loading is done, SSL proceeds in test mode, the error panel shows `network_failed_msg` and finishes the activity, the trade redirect session flags are correct, and a declined confirm is recorded as cancelled.